The live-module code is full of casts that do nothing. Values read from typed maps and entries are cast to the type they already have. Results of the generic `getExtension` lookups are cast to the class that was passed in. A logger already declared as `IMessageLogger` is cast to `IMessageLogger`. This noise hides the casts that do matter, such as those on raw iterators, and it makes the compiler and IDE flag redundant casts. I want these redundant casts gone across the live-module classes. The code must behave exactly as it does now.

Many places in this class already get typed values and then cast them again. `Map.Entry<String, String>` variables have their `getKey()` and `getValue()` results wrapped in `(String)`. Lookups like `this.currentValues.get(name)`, `realCps.get(borderName)`, `portMap.get(...)`, `publicPoints.get(...)`, `this.values.get(name)` and `this.currentFileSetStreams.get(filePath)` are cast to their map's value type. `getExtension(X.class)` calls on descriptors, points, ports, element classes and modules are cast to `X`. Those casts are redundant because the call already returns `X`, so they add nothing. The same holds for `ElementUtils.getValueOrNull(..., IConnectionPoint.class)` and for `modules.get(0)` / `children.get(0)` on `List<IModule>`. It also holds for `ints.get(i)` with `.intValue()` and for the `(IMessageLogger)flogger` casts on a local already typed as `IMessageLogger`.

The cause is simple: the types are already declared, and the casts repeat them. Removing them changes no bytecode behaviour that matters. The compiler would insert the same checkcast for generic returns anyway. The readability gain is real, though. Once the no-op casts are gone, the casts that remain are the ones doing work.

I have to be careful about which casts are not redundant. The loops here walk raw `Iterator`s. Because of that, `(Map.Entry)entryIt.next()`, `(IParameterDescriptor)it.next()`, `(IConnectionPoint)it.next()`, `(String)portIt.next()` and `(Ensemble.BorderPointDescription)it.next()` are needed, and they stay. The same goes for `(List)LiveModule.this.currentFileSetTempAttrs.get(resultFile)`, which I leave as it is. In the overridden `getExtension`, `return (T)super.getExtension(klazz)` can drop its cast, because the super method is generic in `T` too. I could convert the raw iterator loops to typed for-each loops as well. That is a larger rewrite with more room for mistakes, so I keep this pass to dropping casts only.

The change is purely syntactic at each site, so null handling stays as it is. Where the code already checks `pe == null`, `ext != null`, `pres != null` or `fixedNameExt != null`, that check is untouched. The line in the HDL-parameter scan that calls `isExistsOnChildHdl()` directly on the `getExtension` result keeps its current shape. Only the cast around the call goes away.

The other live-module classes get the same treatment. `Utilities.valueOf(EnumClass.class, name)` results lose their enum casts. `kitCard.getObject(IConnectionKit.class)`, `getValueOrNull(..., String.class)` and the `getExtension(IModuleSystem2.class)` and `getExtension(IPortFragmentList.class)` calls lose theirs as well. `connectionPointClass.newInstance()` no longer needs the `IMutableConnectionPoint` cast. The doubled `(String[])(String[])` casts collapse to one. The `(Port)` casts on `pe.getPort()` go too, which relies on `PortExtras.getPort()` already returning `Port`. I still need to confirm that in `LiveModuleUtils` before dropping those casts. Any cast whose target is wider or narrower than the declared return type has to stay.

For verification, the real check is that everything compiles with no new errors or unchecked warnings. The existing live-module tests should then pass unchanged, since behaviour should be identical. It is worth running the tests that cover validation paths, like direct-path checks, port-fragment gap warnings and terminated ports, and file-set generation. Those touch the most edited sites. A good sign is that the IDE's redundant-cast inspection reports nothing left in these files, apart from the raw-iterator casts.